The download task's field names don't say what they do. The public "running" flag actually decides whether gzip is accepted, "useGzip" fills a different request slot, and "headers" holds request parameters. Callers such as the popup are easy to misconfigure. The names should match their meaning, with behaviour unchanged.

Today DownloadTask hands its fields to NetworkClient.sendRequest in the order url, method, headers, running, callback, useGzip, task. The popup sets connection.running from started, and its comment says the task begins with running false. So "running" really means accepting gzip, not whether the thread is alive. The field called useGzip sits in a later slot that is probably progress reporting. And "headers" is what setRequest and BaseMenu.showLoading pass around as request parameters. I'll rename these to acceptGzip, reportProgress and params rather than reorder the sendRequest arguments. That keeps the call identical in meaning, and the defaults of true stay the same.

Because acceptGzip is public, DownloadPopup.load has to write to the new name. Its parameters and comment should follow so that method and params line up. Any other code that still touches "running" needs a look. cancelRequested and the callback handling stay as they are. A test should check that a popup load leaves acceptGzip false when it reaches sendRequest, and that url, method and params pass through setRequest unchanged.